The order screen breaks in several ways. After the system recreates it from saved state, the restored pickup point observer and the date calendar are not reliably set up, so scheduling can crash. If the saved payment card id no longer matches any card in the list, selecting the default card fails. If the server reply has no first app status, the screen stays stuck waiting. The screen should recover cleanly in all three cases.

Today `calendar` is created and `ivOpen` gets its `true` tag only when `savedInstanceState == null`. On a restore the code just logs through `CrashHelper` and leaves both unset. That probably means a null `calendar` and a missing tag later on. I'll always create the calendar and set the tag, and keep the log for the restored case. Restoring the user's chosen time would be nicer, but nothing in this screen saves it, so a fresh calendar is the honest default. The pickup point observer registered on restore uses `getViewLifecycleOwner()`. I'll bind it to the fragment itself (`this`). That way the owner is always available when the call runs and the observer is not tied to one view instance. This still needs a check that the observer isn't added twice on the same fragment.

In the card lookup, `found` starts at -1 and stays there when no card id matches `selectId`. Using it as an index then fails. Defaulting to 0 falls back to the first card, though an empty `creditCard` list still needs a look. When `getFirstAppStatus()` is null, the code shows a debug toast and returns without calling `setWaitingForServerResponse(false)`, so the waiting state never clears. I'll clear it before returning. Tests should cover three cases. First, recreating the fragment with saved state and then opening the time picker. Second, a stale saved card id. Third, a response with a null first status, where the waiting flag must end up false.